When a rider logs out, the app clears the user, revokes the token, stops location updates and returns to login, but the rider's live socket connection probably stays open and still sits in that rider's "boy_" room. Logging out should also close that connection.

Logout already clears the stored user, revokes the token on the backend, stops LocationService, starts NewLoginactivity and finishes the main activity. The socket is not part of that teardown. I'll make logout close the socket connection as well. Part of this is how SocketManager gets its room. Its private userId() helper falls back to reading "user_id" from preferences because AppController.user_id is only set at app start and is still null right after login. I'd rather have one source for the id. checkDeviceID already receives the user_id, so it will set AppController.user_id itself. SocketManager can then build the room from the static alone, and the helper and its SharedPreferenceHelper import go away.

Because the static is now set in onCreate, created and checkDeviceID, tests that seed a logged-in rider must call app.onCreate() to fill it the way a real launch would. That affects SocketManagerTest, BottomActivityTest and the logout test. The logout test should open the account tab and wait until "boy_"+id is registered, then record connectedClients(). After confirming logout it should wait for the client count to drop below that value. The login test should also wait for the room registration after a successful login, since the id now reaches the socket through checkDeviceID.